The app's central logging class is named Logger3, an unclear name that every caller across modules has to import and type. The wanted outcome is a plain, conventional name, Logger, used everywhere. The helper subclasses, their docs, and every call site should refer to it by that name. Logging behaviour stays exactly as it is.

Right now the fingerprint auth dialog imports com.elveza.android.util.log.Logger3. It calls Logger3.log in onStart and again in the 208 case, where the fingerprint key has been permanently invalidated. The other call sites use the same class through log, debug, error, out and logException, and helpers such as LogUtil, DebugLog, EMLogger and LogHelper extend Logger3 directly. The "3" suffix tells a reader nothing. Keeping Logger3 and adding a Logger alias beside it would leave two names for one thing, so I am renaming the class itself and updating every reference. That means imports, static calls, extends clauses, and the {@link} tags in the Javadoc of the helper classes and AppLog.

This is a pure rename. The tags and messages, including the misspelt "FingerprintAuthDialg" tag, stay as they are, so log output does not change. The package stays com.elveza.android.util.log. I still need to search the whole project for leftover Logger3 mentions, including reflection, string references and keep rules, and for any other class already named Logger that a wildcard import could clash with. A test only needs to confirm that everything compiles and that lines still reach logcat and the log file.